The to-do checklist test still drives and checks the old screens. The entry now reads "To do" for users, not "Todo", and the favourite-products step's visible list no longer contains "Urban North". The test should follow what the screens actually show, so it keeps guarding the checklist flow.

The test in TodoTest opens the checklist with "click:Todo". It expects "25%" and the four steps. It then opens each step and checks for Bob and Carol under follow, "Urban North" under favourites, and Alice under photos. The app's labels are moving to plain user-facing text: the drawer entries are clicked by their labels, such as "Saved searches" and "Log out", and toolbars show the section's title. So the checklist's entry now reads "To do", and the old click no longer finds it. The favourite step also shows something else: the product grid probably now renders pictures and a different order, so "Urban North" isn't among the visible texts and "Maple & Co" is.

I keep the test driving by visible text rather than by view ids, which matches how the other tests now click drawer items. I leave the progress and step-name checks as they are. The test has to pin down the "To do" label, the fragment class of each step, and one product name that is actually on screen in the favourite step. I still need to confirm in the fixture data which product shows first there.